The activity code still casts the result of every findViewById call to its view type, such as GLSurfaceView or Spinner. These casts are redundant noise and draw "redundant cast" warnings. The views should be looked up without explicit casts, and behaviour should stay unchanged.

In ReflectionsActivity, onCreate looks up the GL preview with findViewById and casts the result to GLSurfaceView. The spinner helper casts its lookup to Spinner before attaching the adapter and listener. GLActivity does the same for txtQuality and spnQuality. These casts date from when findViewById returned a plain View. With the generic signature, which returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and that setting still needs a check. I am dropping the casts rather than adding lint suppressions, since removing them is the simpler fix.

Behaviour does not change. If an id resolved to the wrong view class, the code would still fail with a ClassCastException, only at the implicit cast the compiler inserts at assignment. The same cleanup goes into the GLActivity subclass so the code reads consistently. The real check is that both activities compile without the casts and that the preview and spinners still work.